The Javadoc on the generated XmlBeans interface for the portal "compile dot portal" document names its element "compiledotportal". Anyone reading the API docs would take that as the tag to write in a portal XML file. The element is actually spelled with hyphens, "compile-dot-portal". The file header, the document description, the getter, setter and add-new comments, and the nested type's comments should all name the element as it really appears, matching the hyphenated spelling used in sibling documents such as alt-text.

Today every comment in CompileDotPortalDocument refers to the element as "compiledotportal". That covers the top-of-file summary, the interface description, the Javadoc on getCompileDotPortal, setCompileDotPortal and addNewCompileDotPortal, and the description of the nested CompileDotPortal interface and its schema type. The hyphenated spelling "compile-dot-portal" is the element name the document is about, so the current wording probably misleads anyone who copies the tag name from the docs into XML. The same problem exists in AltTextDocument, which is also moving from "alttext" to "alt-text". That makes this a consistent documentation fix across the package, not a one-off.

The fix is to change only the prose. The resolveHandle string "compiledotportal0dc0doctype" looks similar, but it is a lookup key into the compiled type system "s6983B6EB0B8A0E5814235E222E48EB11", not an XML name. Changing it would break type resolution, so I leave it alone. The Java identifiers CompileDotPortal, getCompileDotPortal and so on also stay as they are, because callers depend on them. I keep the rest of the schema-type comment intact, including the explanation that getEnable returns a primitive boolean and that isSetEnable is the only way to tell a missing enable element from a false one. Only the element name inside it changes.

Parts of this file I am not touching may still say "compiledotportal", for example the Factory comments, which AltTextDocument needed updated too. I should search the whole file for the old spelling. Since nothing executable changes, no behavioural test is needed. At most, a check could confirm that parsing a document with a compile-dot-portal root still resolves to this type.